In the local shaking list, tapping a row whose view has been recycled can open the detail screen with the wrong item's "fudu" value, or be rejected when it should go through. The tap should always act on the item the row currently shows. Also, a long-press that checks an item currently falls through and returns false, so a normal click can fire after it. A long-press that checks an item should count as handled.

The click listener on each list row reads `position`, a value captured when the listener was created. Rows are recycled and rebound to other items, and only the `ViewHolder` stored in the view's tag gets its `position` updated. So both the bounds check against `bobos.size()` and `bobos.get(position).getfudu()` can point at a stale item. The comment below already says the holder's position should be used, but the code above it doesn't follow that. I'll read `vh.position` from `v.getTag()` for the bounds check and for the `fudu` extra, instead of trying to keep the captured variable up to date.

In the long-click handler, the branch that sets `bCheck`, increments `mCountfCheckedBox` and calls `notifyDataSetChanged` then falls through to `return false`. The event isn't consumed, so a click may follow. That branch should return true, and other paths keep returning false. A test should scroll so rows get recycled, tap one, and check that the started intent's `fudu` matches that row's item. It should also check that long-pressing to check an item doesn't open the detail screen.